In LoggingRunnable, the String parameter of withLogging and of the private constructor is named str. That name says nothing about what the value means, which is the category handed to the stats collector. Callers and readers should see what they are expected to pass without tracing the code, and the naming should match the other logging wrappers.

Today withLogging(Runnable, ThreadWorkLogger, String str) returns the runnable unwrapped when isTrackingEnabled() is false. Otherwise it builds a LoggingRunnable, and the constructor passes str as the first argument to createStatsCollector, with the runnable's derived name as the second. So str is really the category for the collector, and calling it that makes the two arguments easy to tell apart. A bigger change, such as a wrapper type for categories, would touch every caller and isn't needed for a readability fix.

This is a rename only, so behaviour stays the same. The early return when tracking is off, the name from LoggingUtils.getName, and the argument order to createStatsCollector all stay as they are. Java callers don't bind to parameter names, so nothing else has to change. I'm giving LoggingCallable the same rename so the two wrappers read alike. Existing tests for the enabled and disabled paths should pass untouched, and no new test is needed.